The jshop sample formats image URLs through several near-identical helpers spread over two utility packages. ShopUtils has processImageUrl and getImageUrl, and there are also ProductViewUtils.formatImageUrl and ImageUrlUtil.getImageUrl. The dynamic shop fragment also refers to listener types by fully qualified names that no longer match the shared vocabulary. We want one consistently named helper used everywhere, so that image URL handling and callback types stay uniform and easy to find.

Right now JShopIndependentDynamicFragment loads the shop logo through com.weltetia.common.sample.jshop.utils.ProductViewUtils.formatImageUrl. Sibling adapters do the same job with ShopUtils.processImageUrl, ShopUtils.getImageUrl or ImageUrlUtil.getImageUrl. The fragment also declares shopStateCallback as a ScreenListener and favoriteListener as an ActivityResultListener, both under the utils package. The cause is plain naming drift. I am settling on ShopUtils.formatImageUrl in the util package as the single entry point. I am not keeping ProductViewUtils, because ShopUtils is already imported by the dynamic adapters. So the fragment gets an import of ShopUtils, and the logo call becomes ShopUtils.formatImageUrl(logoUrl).

The field types change to ActivityListener and ActivityCallback. ShopStateListener and ShopFavoriteCallback probably need to implement those types now, and I should check them. The same sweep renames ShopFollowHelper to FavHelper and setMaskState to setStatusMask in the adapters. Other callers of the old helper names still need a look so that nothing is left calling a removed method. logoUrl may be null or empty when readShopInfo has not filled it. A small test should check that formatImageUrl gives the same result as the old helpers for normal, relative and empty input.